Three upload methods in ContentService assign the result of client.upload(content) to a local Response variable only to return it on the next line, sometimes with stray blank lines. The wanted outcome is to return the result directly, so the methods read more cleanly without any change in behaviour.

Each of the three upload paths writes data to a temporary file, wraps it in a DataHandler over a FileDataSource, and sets the file name; one also sets the field name, and another falls back to a random name when the file name is blank. Then each stores client.upload(content) in a local named response and returns it, inside a try whose finally deletes the temp file. The local adds nothing: it is never inspected, logged or changed. In two of the methods it is also followed by a blank line that makes the method look longer than it is.

I'll return client.upload(content) directly in all three methods and drop the locals. Because the return sits inside the try, the finally still runs after upload completes and still deletes the temp file, so cleanup order stays the same. Exceptions from upload propagate exactly as before. The behaviour does not change, so existing upload tests should keep passing as they are. If anything needs pinning down, it is that the returned Response is the one from the client and that the temp file is gone afterwards.